DelegatingAdapter in app.cricket implements a local Fetchable interface and takes a local ResponseReader from app.response. The Apollo runtime passes its own reader and expects its own object-reader callback. The adapter should plug straight into Apollo's response reading, like the other adapters in the package.

Right now DelegatingAdapter implements app.mapping.Fetchable and exposes fetch(ResponseReader) using the app.response.ResponseReader type. It switches on id and, for case 10, casts target to AdapterFactory, then casts its nestedFactory to AdapterFactory, and calls parseRecord(reader). Apollo's readers hand out com.apollographql.apollo.api.internal.ResponseReader and call ObjectReader.read, so this class does not fit that contract. The sibling adapters in the package are moving to ResponseReader.ObjectReader and ResponseReader.ListReader too. I'll do the same here: implement ResponseReader.ObjectReader, rename fetch to read, and import Apollo's ResponseReader in place of the two local imports.

The switch on id and the casts stay as they are. A mismatched target still throws ClassCastException, and I'm not changing that here. Two things still need a look. Every parseRecord reached from the switch must accept Apollo's ResponseReader, and any remaining caller of fetch or Fetchable must be updated. A test should pin down that an id of 10, with a matching target, delegates through read to the nested factory's parseRecord with the same reader.